When a notification has an icon address and the image cannot be fetched or decoded, the notification loses its large icon, even though the code's own comment says the bee image is the default. Fetching the icon also leaves its stream and HTTP connection open after every notification. The bee default should stay whenever the download fails, and each fetch should release its network resources.

In the notification-building method, the large icon starts as the bee_popup resource. When iconUrl is non-null, the code overwrites it with whatever getBitmapFromURL returns. That method returns null on an IOException, and BitmapFactory.decodeStream also gives null for data it cannot decode. So any failure silently removes the default the comment promises. The fix is to assign the fetched bitmap only when it is non-null. I could instead have getBitmapFromURL fall back to the resource itself, but it is public and its documented null-on-failure contract is worth keeping. Callers choose their own default.

Inside getBitmapFromURL, the InputStream is never closed and the HttpURLConnection is never disconnected. Each notification with an icon leaks both. I'll move the connection variable out of the try so a finally block can disconnect it when it was opened. I'll wrap the stream in try-with-resources so it closes even when decoding returns early. The catch stays the same and still prints the trace and returns null. A test should post a notification whose iconUrl fails or serves undecodable data and check that the large icon is still the bee bitmap rather than absent.